Some methods still use opaque local names such as d0, d1, d2, d3 and target, so the math is hard to follow. In CameraEntity.smoothLookAt, target actually holds the camera's own position, not the point being looked at. Give these locals names that say what they hold, without changing any behaviour.

smoothLookAt takes the camera's own position(), subtracts it from the given point to get per-axis offsets, and takes the horizontal length of the x/z offset. Pitch is the negated atan2 of the vertical offset over that horizontal length, converted to degrees. Yaw is atan2 of the z offset over the x offset, converted to degrees, minus 90. Both go through Mth.wrapDegrees. Reusing the name target for the camera's own position is the most misleading part, since the parameter is the actual target. So I rename it cameraPosition, rename the offsets to dx, dy and dz, and rename d3 to horizontalDistance.

This is a pure rename. I leave the arithmetic, the long pi literal, the -90 offset and the head-yaw handling exactly as they are, even though a degrees helper exists. Swapping in a different constant could shift results slightly, and that would no longer be a pure rename. The same kind of cleanup applies elsewhere: the move values saved before collision adjustment in the particle code become requestedX/Y/Z, and the biome and block-state locals in the egg block get clearer names. A test should check that pitch and yaw come out identical for fixed points, including a point directly above the camera.